The image picker's grid of a bucket's pictures, and the bucket list beside it, are written against a custom recycler base adapter and holder. They cannot be plugged straight into the standard RecyclerViews that the picker screen is being built on. They should behave as ordinary RecyclerView adapters so the picker can show buckets, the open bucket's pictures and the selection strip.

FolderListAdapter currently extends app.recycler.BaseAdapter. It overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder taking a RecyclerView parent. It pulls SelectedImage from app.model. The picker activity now wires FolderListAdapter and FolderAdapter directly into RecyclerViews with grid and linear layout managers, so the adapters need to be real RecyclerView.Adapter subclasses. I could keep the custom base and bridge it, but a wrapper adds a layer for nothing. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Per the framework contract, onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import. The inflate call already takes the parent, so it keeps working. The cast to FolderHolder in onBindViewHolder stays valid because FolderHolder is moving to RecyclerView.ViewHolder too.

The same conversion has to land in FolderAdapter, ItemHolder, AnimationHolder and FolderHolder. SelectedImage now comes from the model package. ThumbClickHandler must call notifyItemRangeChanged on the adapter itself, since the custom observable field goes away. Any other users of BaseAdapter still need a look. A test should check that tapping a thumbnail refreshes only that cell's count badge. It should also check that switching app.bucketId and notifying redraws the grid for the new bucket.